The card-alerts DAO does not fit the card model as it now stands. It still depends on an unclear time type (`k9.f_2`) and on the old card accessors `maskedPan`, `setAlertsList` and `idElementContratExterne.value`. The card model is now a plain data class with a `maskedPAN` property, a `DecryptedStringWrapper?` contract id, and a non-null `alertsList` list. The DAO should use the standard `Instant` time type and the model's current properties, so it compiles again and keeps the same behaviour for replacing cards and loading their alerts.

Right now `deleteBefore` takes an `f_2` threshold, and `replaceCards` passes it `f_2.q()`. I read that as "now", because the call sits where the stale-row cutoff is computed, but the name is unclear. The data class uses threeten's `Instant`, and so does the converter's `fromEpochMillis`. So I switch the parameter to `Instant` and pass `Instant.now()`. I still need to check that a converter for `Instant` is registered, so Room can bind `:threshold` against `last_update`.

`VallaRa` now exposes `maskedPAN`, and its `idElementContratExterne` is a `DecryptedStringWrapper?`. The stamping loop in `replaceCards` has to write `item.maskedPAN`. That assumes `VallaRaAlerts` was renamed the same way, and I need to confirm that. For `getBamListCardAlerts` I could unwrap the id to a String before the call. But the id can be null now, and the converters already know how to encode the wrapper. So I take `DecryptedStringWrapper?` as the parameter type. The stored column and the query argument then go through the same conversion and should compare equal.

`alertsList` is a non-null `List<VallaRaAlerts>`, while the query returns a nullable list of nullable items. So `loadAlerts` turns a null result into an empty list with `orEmpty()`, drops null entries with `filterNotNull()`, and assigns the property directly. The SQL null case doesn't change: a card without `maskedPAN` still matches no rows, and with a null id it now also ends up with an empty list instead of a crash. A test should cover several things. It should insert cards with alerts through `replaceCards` and check that `loadAlerts` gets them back by the (id, PAN) pair. It should check that a card with a null PAN gets an empty list. And it should check that rows whose `last_update` is before the threshold are deleted.